Opening the chat detail screen without a conversation, for example after the group was dissolved or deleted, crashes the app instead of showing the toast and closing. Reloading messages after a refresh can also leave stale entries or wrong paging. The screen should exit cleanly and reload correctly.

When the "group" extra is missing, onCreate shows the toast and then calls the group-dissolved listener with groupBean.getGroup_id(). groupBean is null there, so that call throws before finish() runs. Even without that call, finish() leads to onDestroy, which calls TIMTool.getInstance().recover(groupBean.getGroup_id()) with no check and fails the same way. I drop the listener call rather than guard it, because there is no group id to pass. Passing null would probably confuse whatever listens for dissolution, and the toast already tells the user. I guard recover in onDestroy with a null check so the early-exit path can finish.

In the reload branch further down, the adapter's data is cleared but the adapter is not notified, so the list can briefly show rows that are gone. lastMsg is also kept, so loadTimMsg probably pages from the old cursor instead of the newest message. I notify the adapter and reset lastMsg to null before reloading. A test should start the activity with no "group" extra and check that it finishes without a crash. It should also trigger the reload path and check that the list is rebuilt from the latest messages.